When the app comes back to the foreground while a VOD or DVR tray fetch is still in flight, both the old and the new fetch answer, and the trays start refreshing more than once per interval. Each tray should keep a single refresh cycle.

Today fetchVOD and fetchDVR ask traysRepository for data. When the answer arrives and isAppForeground is true, the callback updates vodTraysLiveData or dvrTrayLiveData and, as far as I can tell, schedules the next poll by posting vodRunnable or dvrRunnable on handler. A resume probably starts a fresh fetch. If an earlier request is still outstanding at that moment, its answer also arrives while the app is in the foreground and schedules its own repeat. The two repeats then run side by side, and every later cycle keeps both of them. The fix is to call handler.removeCallbacks for the matching runnable at the top of the foreground branch, before anything is rescheduled. That way whichever answer arrives last replaces the pending repeat instead of adding a second one. I prefer this to tracking or cancelling in-flight requests, because it needs no new state and it does not depend on what the repository supports.

The removal happens only inside the isAppForeground check, so a background answer leaves the handler alone. It also runs when the answer is null, which is fine because the error path probably reschedules too. The same guard is needed wherever else these fetches are implemented. A test should resume with a VOD fetch and a DVR fetch both in flight, let both answers return, and check that exactly one vodRunnable and one dvrRunnable are pending.